The convert method of MyNovelAdapter casts every view it takes from holder.getView to CornerImageView or TextView by hand. These casts add noise and make the binding code harder to read. The views should be fetched without the casts, with no change in behaviour.

In convert, the cover, name and intro views come from holder.getView with explicit casts to CornerImageView and TextView. The target type is already clear from the local variable declarations. This is probably because getView on BaseViewHolder is a generic method that infers its return type from the assignment, though I still need to confirm that signature before I rely on it. If it is generic, the casts do nothing. Dropping them gives the same checked cast at the call site and changes no runtime behaviour.

The only requirement is that the generic signature really exists. Otherwise the code will not compile. That makes a successful build the real check, and the existing adapter behaviour should be unchanged. The comment says a null row returns after setting only the cover radius. That early return stays as it is. I am leaving it alone because this task is only about the casts.